The explore screen and several other view models pass view-id resource references where text resources are expected. Examples are the points-of-interest header label, the "finding your location" progress message, and the location-error toast. The consumers treat these integers as string resources, so lookups can resolve to the wrong thing or fail at runtime instead of showing the intended text. The same mix-up appears in the saved-search, agent dashboard, agent filter and contact detail flows. Every header, progress indicator and error toast should reference the proper string resource so users see the correct message.

In the explore view model, the items list builds a HeaderItem from R.id.explore_poi_header. The location flows post R.id.explore_location_progress to _progress when they subscribe. On error, or when the stream completes with no location, they emit ShowErrorToast with R.id.explore_location_error. These fields are plainly meant to hold text: a header label, a progress message, and a toast message. An id resource is just an int, so it compiles, but resolving it as a string at the UI layer goes wrong. The cause is the wrong R class, not the data flow, so the fix is to reference R.string for each of these names.

I want to keep the surrounding logic exactly as it is. That means postValue from background callbacks, savePoiType(null) on failure, the MessageException in the completion branch, and posting 0 to clear progress. The 0 sentinel stays meaningful because string resource ids are non-zero. I'd rather not switch to passing resolved strings or a text wrapper type. That would touch every consumer and the effect classes. Using the correct resource class is the minimal change and matches how the other view models should read. Matching strings probably need to exist in the string resources under these names. That still needs checking, and so do any leftover id entries declared only to satisfy these references.

The same id-for-string mistake repeats in the contact, agent activities, agent dashboard, agent filters and contact details view models, and those get the same treatment. Lint annotations such as @StringRes on the label and message parameters would catch a regression. A test should check that the header item and the error effects carry string resource ids that resolve to non-empty text. It should also check that the progress LiveData posts the string id and then 0.